The Moogong mini-boss constructor passes raw integers where named values belong. The cube kick and ice cube get a bare 1 for their copy flags. The soar movement gets -268435453 for its movement mode. The milk shot gets -2147483632 for its extra copy flags. No one can tell what these mean without looking up the bit layouts. In getSound, the control value is held in a variable called "steps", which suggests a counter when it actually names the running action. Please make this code readable without changing how the boss behaves or sounds.

Right now the constructor builds Moogong's moves with a mix of named and unnamed arguments. The ram, freeze stream and milk shot already use DreamLander.CopyAbility values. The two ice cube projectiles call buildElements(1). The soar MoveAction's last argument is -268435453. The milk shot's second buildElements argument is -2147483632. Those literals are opaque. In hex they are 0xF0000003 and 0x80000010, which looks like packed flag words, not counts. Anyone tuning the boss has to reverse-engineer them.

The fix is to write each literal as the project's own named constant. For the ice cube projectiles that is DreamLander.COPY_ICE. For the hover mode it is MoveAction.SLOWHOVER. For the milk shot's flags it is DreamLander.COPY_AUTO combined with DreamLander.COPY_WATER. The milk value reads as one high bit plus one low bit, so an OR of two flags states the intent better than a single combined constant. I could instead add local constants inside this class. But these meanings belong to DreamLander and MoveAction, and other bosses probably pass the same kinds of values. Referring to the shared names keeps one source of truth. Nothing outside this file needs to change, provided those constants already exist where I expect them.

The one real risk is a silent behaviour change. COPY_ICE must equal 1. SLOWHOVER must equal -268435453. COPY_AUTO | COPY_WATER must equal -2147483632. If COPY_AUTO is the sign bit, it has to be declared as an int so the OR gives the same negative value. I still need to check each definition against these numbers before swapping them in.

I also need to check that buildElements has the overloads these calls assume. The sProjAct and ACT_CUBE calls need a single int argument. The milk call needs a CopyAbility followed by an int. Otherwise, passing a named constant could pick a different overload than the literal did.

In getSound, the local variable steps holds getControl(). The comment above it already says the control value is compared against the ACT_ indices and names the running action. So I will rename it to control and use the new name in all three places: the phase 18 check, the phase 19 check and the phase 24 switch. This rename is purely local, and the switch cases and return values stay the same.

A test should pin behaviour, not text. After construction, the flags on each built move should match the old numbers: 1 for both ice cube projectiles, -2147483632 as the milk shot's extra flags, and -268435453 as the soar mode. For getSound, the test should set each ACT_ control value and check phases 18, 19 and 24 against the current results. Phases 18 and 19 should return a sound only during a ram, phase 24 should return a sound for every action but flying, and every other phase should return null.